The dialog, gallery, history and adapter code reach resources through a scattering of per-type holder classes: IdRes, DrawableRes, ColorRes, LayoutRes, StringIds, StringRes, AttrIds, DimenIds. Some call sites even use fully qualified names. This is inconsistent and hard to follow, and it keeps the code apart from the standard generated resource class the build already provides. All resource lookups in the library's UI code should use the library's standard R class in one uniform style. Runtime behaviour must not change.

Right now StatusDialog imports six separate holder classes, AttrIds, ColorRes, DrawableRes, IdRes, LayoutRes and StringIds, and pulls one constant from each except IdRes, which supplies two. It uses IdRes.statusIcon and IdRes.statusMessage for findViewById and compares iconId against DrawableRes.loadingIcon to decide whether to animate. It hands AttrIds.lastAttr to AnimationUtils.loadAnimation, passes StringIds.lastString to the constructor as the theme argument, and uses LayoutRes.statusDialog for the content view. The other fragments and TimeSlotViewHolder follow the same pattern, and TimeSlotViewHolder even spells out de.solnotia.intercomlib.IdRes inline.

I want one import, de.solnotia.intercomlib.R, with every reference mapped to the matching nested class: R.id, R.drawable, R.color, R.layout, R.string and R.attr. I keep each resource name exactly as it is so the mapping is mechanical. I'm not adding a local alias or a shared wrapper. The generated R is the single source the build already maintains, and a new layer would just bring back the indirection I'm removing.

Two spots need care. The animation is loaded from an R.attr entry, and the dialog theme comes from an R.string entry. Both look unusual, but I keep the types as they are now and only change the holder, so nothing changes at runtime. Whether those constants are really meant to be an anim and a style probably deserves a separate look.

The lookups also have to resolve in library code, where R values may not be compile-time constants. Plain comparisons and array initialisers are fine, but any switch on these IDs elsewhere would need checking. The other files that use the old holders need the same rewrite, and the holder classes can go once nothing references them.

A test should inflate the status dialog and check three things: the icon and message views are found, the loading icon starts an animation while other icons stay still, and the message colour comes from the statusText colour.